The math sound actions in app.math.actions reference the view-sound helper through an unclear name, a1_2.a, and import Unit, Lambda, Intrinsics and AppContext from inconsistent, differing packages. The aim is one consistent, readable set of references across all these action classes, so they build against the same shared types and are easier to maintain.

PlayNumberSound, like its siblings, plays a raw sound on a view from the CountDotsBinding (here viewNumber) by calling a1_2.a(resId, null).playOn(...) and then returns Unit.INSTANCE. The name a1_2 says nothing about what it does. The imports also disagree from file to file. This one pulls AppContext from app.util, Unit from app.kotlin, and Intrinsics and Lambda from app.internal. Other action files use runtime.*, internal.*, core.* or app.context.* for the same types. That spread probably points at duplicate or stale copies, and it makes compiling against a single Kotlin runtime fragile.

I'm moving this file to the shared set: ViewSound.of in androidx.fragment.app, kotlin.Unit, kotlin.jvm.internal.Lambda, internal.Intrinsics and app.AppContext. Behavior stays the same: the same resId and the same null second argument go to the same view. Every sibling action needs the same rewrite. DinoBankNumberSoundAction also has to implement get() instead of invoke() to satisfy Supplier. I'll still check that no code refers to the old names. A test should confirm that get() plays the chosen sound on viewNumber and returns Unit.INSTANCE.